The title screen's drawing code passes anchor values to drawImage and to the sprite draw helper as bare numbers such as 4 | 16, 16 | 8 and 1 | 16. It also uses the literal -2147483648 as a flag on a frame index. A reader has to remember the MIDP Graphics constant values to tell where anything is anchored, and a wrong combination is easy to miss. I want every one of these to read as the named anchor it stands for, with the high-bit flag written readably. Rendering must not change.

Today TitleScreen builds its anchors from integer literals. The logo image is drawn at 0,0 with 4 | 16. The small sprite placed under the title row, frame 4, is drawn with 16 | 8. The frame-17 logo sprite centred at x 88 uses 1 | 16. In the MIDP Graphics class HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So these values are LEFT|TOP, TOP|RIGHT and HCENTER|TOP. The existing comment in the case-1 branch already calls the anchor "TOP|RIGHT", which confirms the reading. The problem is readability, not behaviour: the numbers say nothing, and the comment is the only place the intent is written down.

The fix is to replace each literal with the named Graphics constants OR-ed together. Anchor values are plain bit flags, so LEFT | TOP equals 4 | 16 exactly and the compiler folds both to the same constant. Nothing changes at runtime. I keep the existing operand order where it mirrors the literals: 16 | 8 becomes TOP | RIGHT and 1 | 16 becomes HCENTER | TOP. That keeps the mapping easy to check by eye.

I could instead define local constants such as ANCHOR_TOP_RIGHT. But the named Graphics fields are the standard vocabulary, and they already work with the draw helper. An extra layer would only add indirection.

The frame-4 sprite appears in several places: the menu case of paint, both slide phases of paintIntro, and paintBackground. Each one needs the same substitution so they stay consistent. paintIntro's and paintMenu's logo drawImage calls change too.

The arrow-drawing code ORs -2147483648 into rightArrowTimer before passing it as a frame index. That is the sign bit, and it probably tells the sprite helper to mirror the frame. I rewrite it as Integer.MIN_VALUE, which is the identical int. I won't guess further at what the helper does with the flag; that needs a look at the sprite class. The HCENTER, LEFT, RIGHT, TOP and BOTTOM names are all static on javax.microedition.lcdui.Graphics, which this file already uses for its g parameter, so no new imports should be needed.

The same bare-number pattern exists elsewhere: HelpScreen, GameMain, PromoScreen, GameUtils and GameMenuScreen. Those calls include LEFT|BOTTOM and RIGHT|BOTTOM (4 | 32, 8 | 32) for the confirm and back labels. I convert them at the same time so the whole project reads one way.

A behavioural test adds little here, since the compiled constants are unchanged. The useful checks are that the project still builds and that screenshots of the title intro, the menu and the help screen stay pixel-identical. In particular, the frame-4 sprite should still end at x 171, and the confirm and back labels should stay in the bottom corners. A quick compile-time assertion could also pin the equivalences, for example Graphics.TOP | Graphics.RIGHT == 24.